On Android 7 and newer, a photo taken with the camera from the property listing screen is not picked up after the camera returns, though it works on older devices. Taking a property photo with the camera should work the same on every Android version, since agents rely on it to add pictures to listings.

Today, when the camera permissions check passes, the code creates the output file and stores a Uri for it in picUri. Before N, that is Uri.fromFile. From N on, it is a FileProvider content Uri with authority "<package>.provider", and that same picUri goes to the camera as EXTRA_OUTPUT. onActivityResult reads picUri's path to find the image. A content Uri's path is not the file's location on disk, so from N on the lookup misses the photo the camera just wrote. The single field is doing two jobs: it is the Uri the camera writes to and the Uri the app reads back.

I am splitting those jobs. picUri always becomes Uri.fromFile(fileUri), so its path is the real file. Only the EXTRA_OUTPUT extra depends on the version: the plain file Uri below N, and the FileProvider Uri from N on, because file Uris may not leave the app. I am not changing onActivityResult to resolve content Uris, because it already works with a file path. A test should run at N or above and check two things: the camera intent's EXTRA_OUTPUT is a content Uri under "<package>.provider", and after a successful result the image written to that file is the one the screen uses.